Our view-binding classes for the merchant fragments (config, custom dialog, refund, config fetcher, process payment and others) look up their child views through `kotlin.ResultKt`. That is the Kotlin standard library's `Result` helper class, and it is not where a view-binding child-lookup helper belongs. These classes should look up children through the view-binding library's own helper. The way each binding finds views, reports the first missing ID and checks the root's type must stay exactly as it is. This matters because these bindings sit behind every fragment, so if they do not resolve, no screen works.

Each binding's `bind(View rootView)` walks its child IDs in a fixed field order. It calls `ResultKt.findChildViewById(rootView, id)` for each one and stops at the first null. Some classes do this with nested `if (x != null)` blocks and others with a labelled `missingId` block and `break`. When a view is missing, `id` still holds the failing ID, which the comments say is the one named in the thrown exception. The root is cast only after every child has been found. The import `kotlin.ResultKt` points at the standard library's `Result` helpers. As far as I know, that class has no `findChildViewById`, so these calls are probably unresolved or depend on something that should not be relied on. The lookup helper belongs in the view-binding artifact, as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. I am keeping everything else in place. I could also restructure the nested chains into the `missingId` style, or drop the explicit casts in the refund and process-payment bindings. That would be churn, and it would risk changing which ID gets reported first. The comments document behaviour that depends on lookup order: when both tokenView and usernameView are absent, the config binding names tokenView, and when both views are missing, the config fetcher names progressBar. So the order of calls must not change.

On types: `ViewBindings.findChildViewById` is generic and returns the inferred type. The nested style that assigns straight to `@Nullable TextView configDocsView` therefore still compiles without a cast. The explicit casts, such as `(TextInputEditText)` in the refund binding, become redundant but stay harmless. They also keep the documented behaviour that swapping amountInputView and amountView in the layout throws ClassCastException. The lookup stays scoped to `rootView`, so reused IDs like `R.id.progressBar` and `R.id.guideline` still do not clash across layouts.

Edge cases to keep in mind are a root with no children, where the first lookup simply returns null, and a view with the right ID but the wrong type. In the wrong-type case the failure should remain a ClassCastException rather than the missing-view error. The root cast happening last also has to stay, so that a wrong root type is only noticed once all children exist.

Beyond these files, I need to grep the whole project for `kotlin.ResultKt` and `ResultKt.findChildViewById`, since more bindings probably use it. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is probably on the classpath. I still need to check the module's build configuration for the modules whose bindings don't import it. I'll put the new import where the old one sat rather than reordering imports, to keep the edit minimal.

A test should pin down three things for at least one nested-style binding and one labelled-block binding. First, binding a fully populated layout succeeds and exposes the expected views. Second, removing two views raises the missing-view error naming the earlier one in field order. Third, a wrong root type or a swapped child type yields ClassCastException. Beyond those tests, the project simply compiling without `kotlin.ResultKt` confirms the lookup now resolves to the view-binding helper.